The feature-picker fragments in the features flow (hiring sizes, clothing usages, motorcycle manufacturer, engine size and drive system) still use getter-style and unusual accessors to read the language, the host activity and its navigation mode. We want them to use the plain Kotlin property forms and the standard `activity` reference. The selection and back behaviour must stay exactly as it is today.

Right now the hiring sizes click handler reads the language through `sharedPreferences.getLanguage()`. It picks `companySizeValueAr` when the language is "ar" and `companySizeValue` otherwise. It then casts `lifecycleActivity` to `FeaturesActivity` and calls `getNavigation().isNullOrEmpty()` to tell the add flow from editing. In the add flow it stores the size on `viewModel.hiringJobAdvert` and copies that advert to `addHiringJobAdvert`. In edit mode it calls `editHiringAdvert` with `HiringJobFeatureTypes.SIZES`. `back()` uses the same check to choose between `navigateUp()` and the activity's `back()`.

The related fragments use the same pattern, so I'm updating them together and keeping each change mechanical. The language check becomes the `language` property. The cast target becomes Android's `activity`. The navigation check becomes the `navigation` property. `setAddMotorsCycleAdvert` stays a method call, which suggests only some accessors are properties. I'll confirm that `language` and `navigation` resolve to the same values the old getters returned, likely Kotlin property access on the same getters. If they don't, the add/edit branch could silently change. `activity` is nullable, and `as FeaturesActivity` will throw if it is null. That is probably the same risk as before, but it's worth keeping in mind for clicks that arrive after detach. Any tests should pin both branches in each fragment: an empty or null navigation value should store or navigate forward and have back pop the stack, and a non-empty value should send only the single field with the correct feature type. The "ar" versus other-language label choice should also be covered. Other fragments in the flow likely need the same update.